The Yahoo bids tests tap the buy-now and raise-bid buttons without first checking their labels. A wrong or swapped label would go unnoticed while the tests still pass. Each tapped control, including the raise dialog's help text, should be confirmed to show its expected string first.

Right now `buyNowOrdersTheWonItemFromTheBalance` clicks `buttonB` on row "q2" and confirms the alert. `openRaise` clicks `buttonA` on row "q1", then waits for the "yahoo" fragment and its `item`. Neither path looks at what the user would read. The clicks exercise the handlers, but a button bound to the right handler with the wrong text, or the two buttons trading labels, would slip through. Other tests in the suite are getting the same treatment, an assertEquals on the visible string just before performClick, so I'll follow that style rather than adding separate label-only tests.

For buy-now I compare `host.getString(R.string.yahoo_buy_now)` to `buttonB`'s text. In `openRaise` I check `buttonA` against `yahoo_raise_bid` before clicking. After `dialog.item` is set I check `dialog.helpView.text` against the same string. I put that check after the wait because the dialog probably fills its views only once the item loads. `helpView` exposes a `text` field rather than `getText()`, like the `RichTextView` checks elsewhere. Every caller of `openRaise` picks up these checks.